The settings-page fragments (sound settings, equalizer, output, general) extend a base class named `a.b.c.a.g` and rely on short, unclear method names such as `w()`, `S`, `W`, `Z`, `F()`, `i1`, `b1` and `g1`. Nobody reading or extending these screens can tell which lifecycle hooks or dialog calls they use. The fragments should run on the standard Android support-library Fragment and DialogFragment API, with the normal method names. Behaviour must not change: the same dialogs, presets, noise-gate controls and labels. The goal is code that can be read, maintained and built against the documented support library.

SoundSettingFragment extends `a.b.c.a.g`. It overrides `S(Bundle)`, which only calls super, `W(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_setting` and binds views, and `Z()`, which clears `dspController` and calls super. Judging by the signatures and what they do, these are probably onCreate, onCreateView and onDestroy. Every string and string-array lookup goes through `w()`, which by usage returns a Resources object. The dialog helpers call `F()` before `i1(q(), tag)`, which is probably isAdded before show(fragmentManager, tag). They use `b1()` to close a dialog and `g1(false)` right after building the MessageDialog, which is probably setCancelable(false).

The base class and method names carry no meaning, so every edit here means guessing. I want the class to extend `android.support.v4.app.Fragment` directly and use the documented names. I will write the fully qualified name in the `extends` clause, as the sibling fragments do. That keeps the import block alone and makes the base type obvious. The renames are mechanical: `w()` becomes `getResources()`, the three overrides become `onCreate`, `onCreateView` and `onDestroy`, `F()` becomes `isAdded()`, `i1(q(), …)` becomes `show(getFragmentManager(), …)`, `b1()` becomes `dismiss()`, and `g1(false)` becomes `setCancelable(false)`.

I could use `getActivity()` for resources, or `getChildFragmentManager()` for dialogs. I will not. `w()` is already used as a Resources source, so `getResources()` is the direct match. The dialogs already go through the fragment's own manager, and moving them to a child manager would change who owns them and when they are restored. Both the `"dialog_style"` and `"message_dialog"` tags stay as they are. I also keep the open order in showMessageDialog: show first, then set the request code and message on every call, as the existing comment describes.

Several edge cases need to hold up. `getResources()` throws if the fragment is not attached. The list-dialog callbacks and button listeners only fire while the fragment is on screen, so this is probably no worse than the current lookup. The `isAdded()` guard must still stop a double tap from adding the same dialog twice. closeSoundList and closeMessageDialog must still dismiss before nulling the field, so the next open builds a fresh instance. The unnamed-slot fallback still relies on the name lookup: the `dsp_mode_name` string plus a number. The `track_title` array lookups, at indices `i * 2` and `i * 2 + 1`, keep their bounds.

The same work is needed across the other fragments. EqualizerFragment also uses `a.b.c.a.f` as the type for its dismiss helpers, and that becomes `android.support.v4.app.DialogFragment`. GeneralFragment passes `g()` to PrefsHelper, and that becomes `getActivity()`. OutputFragment has the same `w()` lookups inside its list callback. MessageDialog and ListDialog, and whatever soundListDialog is, must extend the support DialogFragment, or `show`, `dismiss`, `isAdded` and `setCancelable` will not resolve. Their declarations still need a look, as does any other class that extends the old base.

A test should launch the settings fragment and check a few things. The layout inflates and the about text reads the about_device string followed by the app name. Tapping the delete-mode button shows a non-cancelable message dialog with request code 1, and the factory-reset button shows one with code 0. A second tap while a dialog is up adds no second instance. Closing a dialog removes it and lets it reopen. The sound list fills with the right array for each group and shows six mode entries for kind 1. Finally, onDestroy must clear the controller.